The static bridge methods called from native code (paying, exiting, more games) each cast the shared `_context` to `Cocos2dxActivity` before posting work to the UI thread. That is repetitive and can fail at runtime. `_context` should be usable as an activity directly.

Right now `_context` is used as a plain context in calls like `StatisticsMars.order`, `EgamePay.exit` and `EgamePay.moreGame`. Every place that needs `runOnUiThread` casts it to `Cocos2dxActivity` first. The cast only holds because this activity probably assigns itself to `_context`. If anything else were ever stored there, the failure would surface as a ClassCastException inside a static method reached from native code, which is hard to trace. I'd rather have the compiler guarantee the type.

So I'm narrowing the declared type of the `_context` field to an activity type and dropping the casts at the pay, `exitGameInJava` and `moreGame` call sites. I also need to check the field declaration and the spot where it is assigned, probably in `onCreate`, so the assignment still compiles. The other uses that pass `_context` as a `Context` keep working, because an activity is a `Context`. Behaviour should stay identical, so a build plus a quick manual run of pay, exit and more-games from the game covers it.